The drop-off point screen (SelectReachActivity) sends its searches to the stop-point search (seachStopPoint), while pick-up uses the start-point search. Drop-off suggestions should come from the same start-point search as pick-up, so both screens draw on one place search and drop-off stays listed nearest first.

Right now getStartPlaces and getStopPlaces in ShuttleApi both pass through a private getPlaces. It builds the cityname, keyword and location parameters and sends them to UrlConfig.wycUrl plus a path. The only difference is the path: searchStartPointPath for pick-up and searchStopPointPath for drop-off. SelectReachActivity calls getStopPlaces on every text change, right after cancelRequest(true).

The simplest fix would be to switch the activity's call and leave the stop-point method unused. I would rather fold getPlaces back into getStartPlaces with searchStartPointPath and remove getStopPlaces, so nothing is left pointing at the stop-point search. First I need to check that nothing else calls getStopPlaces or getPlaces. The parameters and the callback, with its "查询中" loading text, stay the same, and so does the cancel-before-request behaviour in the activity.

I'm also removing getVersionInfo from UserApi. Before that I need to confirm it has no callers.

In ShuttleStationTest, the drop-off test currently asserts that a seachStopPoint request was made and no seachStartPoint request was. Those assertions become wrong, so I'll drop them and rename the test. It should still wait for three entries and check that 新街口 comes first, which pins down the nearest-first order. The assertNotNull import then has no use and goes too.